The campaign shipping-fee product list stops loading after a refresh or a filter change. The paging factory keeps handing back the same paging source even after Paging has invalidated it, so the list either stalls or fails. Each refresh should get a working source, and the current keyword filter, category filter and page IDs should carry over to it.

Right now getOrCreatePagingSource builds a CampaignShipFeePagingSource only when pagingSource is null. After that it always returns the same instance. The Pager factory calls it again whenever the source is invalidated, for example on refresh or filter changes. Paging requires a fresh PagingSource each time, and handing back an invalidated one probably breaks loading. So I'll keep the reuse but also treat a source whose invalid flag is set as needing replacement.

The new source must not start blank. The user's keywordFilter and categoryFilter need to be copied from the old one, along with the accumulated pageIds, so the view keeps its state. pageIds is nullable on the new instance, so I add to it only if it exists. I'll also update the doc comment so it matches the new reuse rule. A test should invalidate the source and then check that the factory returns a different instance with the same filters and page IDs. It should also check that a still-valid source is returned unchanged.